The live VLC disposable-effect class spells out fully qualified type names throughout its constructor: the libvlc MediaPlayer, android.content.Context, and every Compose MutableState parameter. This happens even though MediaPlayer is already imported at the top of the file. The long names make the parameter list hard to scan and review, and the style differs from the rest of the file. I want the constructor to use short, imported type names consistently, so the signature reads cleanly. The class's parameters, types and behaviour must stay exactly the same.

Right now the constructor of LiveVlcDisposableEffect takes a long list of private vals. Most are typed with fully qualified names: liveVlcPlayer is org.videolan.libvlc.MediaPlayer?, context is android.content.Context, and about twenty fields are androidx.compose.runtime.MutableState of Int, Boolean, Long or Float. Other parameters in the same list already use short names, such as SnapshotStateList, LiveEngineHintStore, LiveChannelSession and DecoderFaultEpisodes. The file header already imports org.videolan.libvlc.MediaPlayer, so the qualified MediaPlayer in the constructor is simply redundant.

Nothing is functionally wrong. The need is readability: a signature this wide buries the parameter names under package prefixes, and any later edit to it is harder to review. The cure is to import android.content.Context and androidx.compose.runtime.MutableState next to the existing imports, then drop the prefixes. I keep the imports in the existing grouping: Context joins the android.os block, and MutableState sits between the DisposableEffectScope and SnapshotStateList imports.

Another option would be typealiases or grouping the states into a holder object. That goes further than this task, because it changes the class's shape and every call site. Plain imports are the smallest change that removes the noise, and they match how the file already handles the other types.

The edge cases are name clashes. MediaPlayer is already imported from libvlc, so using the bare name cannot resolve to android.media.MediaPlayer unless that is also imported somewhere in the file, and I should check it is not. The same goes for Context and MutableState: nothing else in the file should be named that way or imported under those names. Types, nullability and generic arguments must stay identical, so callers compile unchanged and the generated JVM signature does not move. I only touch the constructor. Any qualified names in the method bodies below it still need a look, and I leave them unless they are trivially the same types.

The same tidy-up fits sibling files. One file has an unused kotlin.ranges.coerceAtLeast import, which can go because coerceAtLeast resolves without an explicit import. The video renderer wrapper's onInputFormatChanged override uses a fully qualified androidx.media3.exoplayer.FormatHolder, which can be imported the same way. Both are pure cleanups in the same spirit, and neither should change overrides or behaviour. For the override, the parameter type must still match the superclass exactly, and importing the same class guarantees that.

No behavioural test is needed beyond the build itself: the project must compile with no new unresolved or ambiguous references. Any existing tests around live playback fallback should pass untouched. If anything, the check worth pinning down is that call sites constructing LiveVlcDisposableEffect compile unchanged, which confirms the parameter types are exactly what they were.